The H5 resource cache in H5InstanceUtils sometimes stores bad files. Error responses such as 404 or 500 pages get written to disk under the resource's cache path. An interrupted write can also leave a partial file that later loads as the resource. Only complete, successful responses should be cached. A stream that is opened but never handed to the WebView should be closed.

Today, after `call.execute()`, the code reads the body into `content`. It writes the bytes straight into `mPath` whenever the extension is non-empty and the content is non-empty, and it never looks at the HTTP status. An error page is cached as if it were the real script or image and is then served on later loads. Writing directly to `mPath` has a second problem: a failed or interrupted write leaves a truncated file at the final path. The `writer2.close()` call is also skipped if `write` throws. I'll check `rsp.isSuccessful()` before caching. I'll write to a temp file made with `File.createTempFile` in `cacheDir`, with the close in a finally, and then `renameTo` the temp file onto `mPath`. If the rename fails I'll delete the temp file rather than leave it behind. Creating the temp file in the same directory probably keeps the rename on one filesystem.

Further down, `stream` is only wrapped in a `WebResourceResponse` on one branch. When that branch is not taken, a non-null stream is currently left open, so I'll close it there. Tests should check three things. A non-2xx response must create no file at `mPath`. A successful response must produce exactly the body bytes. No stray temp files should stay in `cacheDir`.